Restoring deleted audios copies each file under its original name, which for trashed audios is the hidden .trashed name. The next audio scan then lists the recovered copy as deleted again. Restored copies should be named the way audio recovery names its other copies, with a timestamp and the audio's own extension.

Right now restoreDeletedFiles builds the target in the recovery folder from sourceFile.name and skips the item if that target already exists. For an audio in the trash, that name is the hidden .trashed one. So the copy lands in the recovery folder still looking trashed, and the audio scan reports it as a deleted file. I will name the target "Recovered_" plus System.currentTimeMillis() plus the source's extension, which matches how the audio recovery names its copies. sourceFile.extension takes the text after the last dot, so a trashed name keeps its real audio extension.

Because each name is new, the exists check no longer applies and I drop it. Two items copied within the same millisecond could get the same name, so I still need to check how copyFile handles an existing target. A source with no extension would produce a name ending in a bare dot. The doc comment needs updating to match. The test should check that every copy matches Recovered_ followed by digits and an extension, that the mp3 and wav extensions survive, and that AUDIO_REC_COUNT still reaches 2.